The X-ray block selection screen uses the deprecated `new Integer(...)` constructor when it syncs block IDs between `Brulitary.BlockListXRay` and the `invisible` list. This produces deprecation warnings and needless allocations. The same behaviour is wanted, written as plain autoboxing and unboxing.

In `A_()`, each entry of `Brulitary.BlockListXRay` is wrapped with `new Integer(...)`, both for the `invisible.contains` check and for `invisible.add`. On close, each element of `invisible` is cast to `Integer`, and that value is wrapped again in `new Integer(...)` before it is unboxed into the `int` array. The constructor is deprecated, and the extra wrap on close does nothing. `contains` compares with `equals`, so a fresh instance was never needed for the lookup. Autoboxing gives the same equality result and can reuse cached small values.

I'll pass the `int` straight to `contains` and `add`, and assign the cast `(Integer) invisible.get(i)` directly to the array slot. `invisible` looks like a raw list. Passing an `int` to `contains(Object)` autoboxes to `Integer`, so it still matches the stored elements. The cast on read stays, and the unboxing keeps a null element failing as it would today. No other files need to change. A check worth running: open and close the screen, and confirm that `BlockListXRay` keeps the same IDs in the same order, with no duplicates added.